The StickyRouteDispatcher sticky-path methods 902 through 909 (runMapDecoy2, runSetDecoy, runRandomArrayDecoy, runListDecoy, runBooleanArrayDecoy, runStringArrayDecoy2, runIntArrayDecoy, runBooleanSetDecoy) still call route classes such as LongListRoutes, EntryRoutes, CollectionRoutes, IntegerSetRoutes and BooleanMapRoutes. Those classes are no longer the call targets, because the generated route graph is being rewired across the project. Each choice 0 and choice 1 in these methods needs to call the dispatcher method that now owns that route. The Javadoc for each method also needs to name the new targets, so the sticky-path graph builds and can be traced correctly.

Each of methods 902 through 909 in this file follows the same pattern. It reads a sticky choice into a local such as method902MethodToCall and switches on it. Case 0 calls one static route method and case 1 calls another. Today those calls go through short names that rely on a block of imports: LongListRoutes, EntryRoutes, IntegerSetRoutes, CollectionRoutes, ArrayProbeRoutes, ScenarioRoutes, FlagRoutes, SeedSetRoutes, GuardedArrayRoutes, BooleanMapRoutes and GuardedMapRoutes, all under generated.*.checks.routes packages. The Javadoc on each method names the same pair of targets.

The route graph is being rewired project-wide. Companion dispatchers such as the group-12 and group-15 StickyPathDispatcher classes are moving off their old route-class imports. They now call entries on generated.dispatch.EntryPointDispatcher and on various StickyPathDispatcher and StickyRouteDispatcher classes in other packages. This file has to follow the same mapping. For example, method 902 now goes to EntryPointDispatcher.runLongIntListPath2 and to the stickypath.core.routing.paths.entry StickyPathDispatcher.runMapRouteEntry. Method 909's case 0 goes to generated.groupsix.core.flow.route.dispatch.StickyRouteDispatcher.executeArrayGuardedDispatch, which one of the group-15 dispatchers also targets now.

I considered adding new imports instead of writing fully qualified names, but that does not work well here. Several of the new targets share a simple name. StickyPathDispatcher appears in at least six packages, and StickyRouteDispatcher is also the name of this class. An import of either would clash or shadow. The other rewired files already write fully qualified calls inline, so I will do the same and drop the whole old import block. That leaves the java.util and slf4j imports as the only imports remaining.

The edge cases are mostly about consistency. Method 908's case 0 was already fully qualified to generated.longs.lists.values.checks.routes.LongListRoutes. It has a comment saying the qualified name refers to the same LongListRoutes class that is imported above. Once the call points at generated.dispatch.routes.StickyPathDispatcher and the import is gone, that comment is stale. It should be rewritten or dropped so it does not mislead. Several target classes are reused across methods. Method 903 and method 906 both pull from the twelve.flow.route.path.node StickyPathDispatcher, and 904 and 907 both pull from the fifteen.probe.route.sticky.path one. I need to check the package on each call carefully, because a wrong package still compiles if a same-named method happens to exist there.

The switch structure, the logging and the choice-reading code stay as they are; only the targets and docs change. The Javadoc must name the new class and method pairs so that reading a method tells you where it goes. Because the target classes live in other files that are also changing, I still need to confirm that every referenced method exists with a public static (Context) signature. Those are runLongIntListPath2, dispatchSetWithIntConst, executeStringMapProbe and probeWithIntValue on EntryPointDispatcher, plus the various StickyPathDispatcher methods. I also need to confirm nothing else still depends on the removed route classes.

A test should compile the generated tree and, for each method from 902 to 909, force the sticky choice to 0 and then to 1. It should assert that the expected target is reached. It should also check that method 903's documented behaviour still holds, where a failure in either branch is logged and not rethrown. A simple reflection check can confirm that every fully qualified target resolves.